Autosuggest in search misbehaves when the typed query has spaces, ampersands or other special characters. It also fails when the response carries an empty "didYouMean" array. Suggestions should come back correctly for any query text, and an empty did-you-mean list should not break parsing.

Right now requestAutoSuggestAPI takes the raw searchQuery and builds the request url from it together with the store ID from WelriRixPreference. Characters such as spaces, '&', '#' or non-ASCII letters go into the URL as they are, which probably breaks the request or splits the query parameter. I want to encode the query once, at the top of the method, through the existing UtilityMethods.urlEncode helper. That way every branch that builds url gets the encoded value, so I don't have to touch each string concatenation. One thing to check is that nothing later in the method uses searchQuery for display, because it will hold the encoded form after that point.

In the parsing code, the didYouMean branch checks only for null and then calls getJSONObject(0). An empty array passes that check, and the call throws. Adding a length check keeps the first-suggestion behaviour and skips the empty case. Tests should cover a query containing spaces and '&', and a response with "didYouMean": [] parsing without error.